The market tab fragment no longer builds against the project's shared code. It still calls helpers, base-class hooks and settings accessors by names the rest of the app has moved away from. These are the theme colour and date formatting helpers, the layout-resource override, the way the view model is given its view, the exchange-key and guest-segment lookups on the settings cache, and the query helper used to find a market status. The fragment should compile and keep its current behaviour: the tinted spinner arrow, the status icon and the per-segment market status list. It should do this using the same calls its sibling fragments use.

Right now `MarketTabFragment` refers to `ThemeAttrResolver.resolveColor` and `ThemeAttrResolver.formatDate`, overrides `getLayoutId`, calls `marketTabView.setView(this)`, and reads `SettingsCache.instance.exchangeKeys` and `guestExchangeSegmentNames` as properties. It also calls a bare `from<MarketStatus>(...)`. The sibling fragments that change alongside this one use a different set of names. `IndicesFragment` tints its spinner through `ThemeUtils.getThemeColor`, assigns `createViewModel().view = this`, and reads segments through `SettingsCache.getExchangeKeys()` and `getGuestSegmentNames()`. `MarketMoverFragment` and the new account-information fragment override `getLayoutRes`. So the cause is simple. This fragment is written against names the shared base class and helpers probably no longer expose, and it will not compile until it matches them.

I'll rename call sites and leave the logic alone. The spinner background still gets a `SRC_ATOP` colour filter resolved from `R.attr.spinnerItemSelectedToolbarTextColor`, now through `ThemeUtils.getThemeColor`. The exchange status date is still formatted with the pattern "dd/MMM/yyyy HH:mm:ss", now through `ThemeUtils.formatMillis`, and the `!!` on the result stays. The name suggests it takes epoch millis, so I still need to confirm that `asOnDate` has the type it expects. The logged-in check still picks between the user's exchange keys and the guest segment names. The only difference is that both are now method calls. The status lookup becomes `Linq.from(...).where(MarketStatusPredicate(it)).firstOrNull()`, which qualifies the query helper explicitly instead of relying on a bare top-level import.

One option is keeping `ThemeAttrResolver` alive as a thin alias. I'd rather not. Two helpers with the same job would let the drift happen again, and the other fragments have already settled on `ThemeUtils`. Likewise, `view = this` in place of `setView(this)` implies the view model exposes `view` as a Kotlin property. The new account-information fragment still calls `setView` on its own presenter, so that naming is probably per-class. I should check that `MarketsTabViewModel` really has a settable `view`.

Behaviour at the edges should not move. When `keys` is empty, the existing branch still shows the toolbar status icon. When no `MarketStatus` matches a key, `firstOrNull` still yields null and that key is skipped. The unsafe `context!!` and the cast of `marketStatus` to `ArrayList<MarketStatus>` stay as they are. This work is a rename, not a cleanup.

The main check is that the module compiles. Beyond that, a test should feed `showExchangeStatus` a response with a known `asOnDate` and status list. It should then assert that the segment and market-type lists hold only the entries whose keys match, once for the logged-in path and once for the guest path. It should also assert that an empty key list leads to `showMarketStatusIcon` making the icon visible.